For certain documents, the MRZ parser records the line 2 position 29 check digit and its validation under the personal-number fields, while the composite check is always reported as valid no matter what the data says. Type B passport parsing also crashes on a malformed first line that has no "<<" separator after the country code. Results should reflect the real composite check, and malformed input should yield an empty result instead of an exception.

In the branch that builds the concatenated string from the document data, optional data, birth date, expiry date, their check digits and the optional field, the digit at line2[29] is the check over that whole concatenation. That makes it the composite check digit. The code still stores it in personalNumberCheckDigit, runs findCandidate and isValidChecksum on it, and writes the result to personalNumberValid. The function then returns aggregate.apply { compositeValid = true }, so the composite flag is hard-coded true and the personal-number flag holds the composite result. I'll move the digit, the candidate correction and the checksum result into compositeCheckDigit and compositeValid, and return aggregate unchanged. A bad composite then reads false, and personalNumberValid is no longer overwritten with the composite result. Callers that read personalNumberValid for this layout probably need a look.

In parseTypeB, indexOf("<<", 5) returns -1 when no separator exists, and substring(5, -1) throws. The function already returns MrzInfo() when the line is not 44 characters or does not start with 'P', so returning MrzInfo() when the separator is missing matches that. Tests should pin down that a corrupted composite digit gives compositeValid false, that a correct one gives true with the digit stored, and that a Type B line without "<<" returns an empty MrzInfo without throwing.